In ComboSkill, three methods share the unreadable name TranDucHuy_VZaAnos: one sets the table index, one loads the hit count and one is the per-frame update override. That makes callers and tests hard to read and easy to get wrong. Each should get a name that says what it does, with behaviour unchanged.

Today ComboSkill overloads TranDucHuy_VZaAnos three ways. The int-argument version stores tableIndex. The no-argument version reads SkillScript.TranDucHuy_VZaAnos[tableIndex] into hitCount and returns it. The MapCharacter version overrides the base per-frame hook and returns early when target.TranDucHuy_sGNmgI0 is 0. The name only tells them apart by signature, which hides an important fact: until the loader runs, hitCount stays 1 and the combo plays a single hit.

I'll rename them setTableIndex, loadHitCount and update, and keep every body as it is. The base method in SkillScript and the other overrides, such as StatusUpdater and StageUpdater, have to become update too, or the override silently stops overriding. I'll leave the static SkillScript.TranDucHuy_VZaAnos table alone, since it is a field and not part of this change. Callers such as WorldRulesTest need updating. Its eachSkillPlaysItsFrameTable should still pass, which confirms a combo calling setTableIndex(2) then loadHitCount plays its frame table unchanged.